In the gift-grab captcha success path, the parsed captcha outcome is held in a local called `result1`, which sits right beside the raw `result` string. The two are easy to confuse. Rename the local so it says what it holds, with no change in behaviour.

In the `CaptchaCallback` success branch, when `status` is true and `result` is non-empty, the code parses `result` as JSON. It builds a `GeetestResult` from the `geetest_challenge`, `geetest_validate` and `geetest_seccode` fields, calls `captchaUtil.b()`, and then retries `GiftGrabHelper.grabGift` with the current activity, `giftTO` and that object. The object is named `result1`, so a reader has to check which of `result` and `result1` is the string and which is the typed result. I'm renaming it to `geetestResult`, matching its type, rather than renaming the `result` parameter, because that name probably comes from the callback's superclass signature.

Scope is just this local: its declaration, the three setter calls and the `grabGift` argument. No other file refers to a method-local variable. I'm leaving the unclear method names `b()` and `c()` alone, along with the JSON keys and the exception handling. Since nothing observable changes, existing behaviour tests of the captcha retry should pass unchanged, and compiling is the main check.